The type the news presenters take as `navigationController` is named `AdsBannerLoader`, yet callers use it to navigate to news targets and open news lists. The misleading name makes the code harder to read and maintain. It should be named for the navigation role it actually plays.

Right now `NewsListFragmentPresenter` takes a `navigationController: AdsBannerLoader` constructor parameter. The same type is passed through `SearchFragmentPresenter`, `HistoryFragmentPresenter`, `FavoriteFragmentPresenter`, `GalleryFragmentPresenter`, `DigestPhotoFragmentPresenter`, `BottomNavigationPresenter` and `NewsLinkHandler`. Elsewhere it is called through `navigate(router, AdsBannerLoader.Target(...))` and `openNewsList(router, AdsBannerLoader.ListParams(...))`. Nothing about those uses concerns ad banners, so the name misdescribes the type. I'm renaming it to `NewsNavigationController`, which matches the parameter name every consumer already uses. A wrapper or typealias would leave two names for one concept, so a straight rename is cleaner.

In this file only the import and the constructor parameter type change. Across the project, every import, parameter and nested reference has to follow: `Target` and `ListParams` in the details and digest presenters, and probably DI modules and subclasses I still need to check. Behavior shouldn't change. A clean compile plus existing navigation tests should be enough, with no new assertions needed.